Several entries in the tongue symptoms and remedies text render wrongly. In the taste-loss symptom list, "salty" runs straight into the next line. In three remedy lists, where item 3 or 4 should start on a new line, an invisible control character appears instead and the number is lost. Each numbered or listed item should appear on its own line, so users can read the advice properly.

ConfigTongue holds its symptom and remedy text as string literals joined with "+" and "\n". In one symptom string the "salty" line has no trailing "\n", so it joins onto "changes in your ability to taste". In three remedy strings the break before the next item has turned into an escape that happens to make sense to the compiler: "\u0004." and "\u0003." where "\n4." and "\n3." were meant. Java reads \u0004 and \u0003 as control characters, so the "4" and "3" disappear from the text. The "oysters… hungry", "yogurt… cure" and "gum chewing" remedies are affected.

I am correcting these literals directly to "\n3." and "\n4.", and adding the missing newline after "salty". I am not moving the text into resources or restructuring the array, because that would be a larger change than these typos need. I keep the content and the array order the same, since the arrays are probably indexed in parallel with the symptom names. The other config classes for other body parts probably contain the same kind of \u000N slips and need the same check. A test could scan every string in these arrays for characters below 0x20 other than '\n', and check that the "salty" line ends with its own line break.